When the pre-trading-day prediction response cannot be parsed, the exception is swallowed and no message is produced, so callers never hear about the failure. A parse failure should yield a clear failure result carrying this request's type, as the other response handlers also should.

In MyPredayPredictionResponse, doInBackground wraps parseResponse and the header read in a try block. On success it assigns message from the header's response code, the response data and the error message. The catch block is empty, though. If parsing throws, message keeps whatever it held before, probably null, and nothing is logged. Whatever onPostExecute does with a null or stale message, the caller cannot tell that parsing failed. The comment above the try also says this, and it needs updating to match the new behaviour.

The fix is to set message in the catch to a TMessage with the same type, 35, and a sentinel response code of 99999 with no data or error text, so the normal delivery path carries the failure. I'm not adding logging here. The same catch-block assignment, each with its own request type, goes into the many sibling handlers. A test should feed malformed JSON and assert that the delivered message has type 35 and code 99999.